Exporting the time records only works if storage permission was already granted. On a fresh install, opening the export screen asks for permission, but the export code runs straight away without it, fails, and nothing happens even after the user taps Allow. The user has to start the export again by hand. After permission is granted, the export should go ahead on its own. Writers should be closed properly. When there are no records to export, the user should get a message instead of a screen that just sits there.

Right now onCreate calls checkPermission() and then carries straight on. It reads preferences, opens the database, and writes the backup and the export files, whether or not WRITE_EXTERNAL_STORAGE has been granted. When permission is missing, the request dialog comes up while the code underneath is already failing into the catch block. The handler onRequestPermissionsResult only shows a toast, so granting permission never triggers the export. If the query returns nothing, the code skips the whole branch, and the activity neither finishes nor tells the user. Both BufferedWriters are flushed but never closed, and the cursor c2 and db2 are only closed on the exception path.

My plan is to check ActivityCompat.checkSelfPermission right after checkPermission() and return early if it isn't granted. Once the user answers, onRequestPermissionsResult starts the same intent again if permission was granted. In both cases it calls finish(). This keeps all the export logic in one place. The alternative is to move the body of onCreate into a separate method and call it from the callback, which means threading the views and preferences through a second entry point. Relaunching gives the export a clean start with permission in place. The grantResults.length > 0 guard stays, because an interrupted request can arrive with an empty array.

I'll close bw and bwx after flushing, and close c2 and db2 on the normal path. When there are no records, I'll add an else branch that shows txt_str_importko and finishes. The CSV import activity has the same permission flow and needs the same fix. Tests should check that no backup file exists before permission is granted, and that after a grant the activity is finishing and a fresh instance runs the export.